Calls that look up services through getView().getService(...) or ServiceFactory.getService(...) still wrap the result in an explicit cast to the requested interface, even though the lookup already returns that type. The casts are noise, and they hide the typed API. The code should read cleanly with no behaviour change.

In BillTypeEdit, both prompt and the confirm callback fetch the page cache with a redundant (IPageCache) cast before they read or write "billTypeClientArgs". The same pattern appears across the field edit controls, such as FieldEdit, TextEdit, ComboEdit, DateEdit and DateRangeEdit, and in date range analysis code that uses ServiceFactory. The cause is probably that getService was once untyped and returned Object. Dropping the cast only compiles if getService is generic over its Class argument, so I still need to confirm its signature before relying on that. I am not rewriting the lookups in any other way. The behaviour stays identical, and only the source gets simpler.

Some call sites cast inline and then chain a method call, as ComboEdit does with setFieldProperty. Those need the outer parentheses removed along with the cast. No new test is needed. The existing page-cache round trip in prompt and confirmCallBack should keep passing unchanged, and a clean compile is the real check.